Using an upgrade stone or a gem that I picked straight from the bag takes away the whole stack in that bag cell, not just the one unit that was used. Any item, whichever way it was picked, should use up exactly one unit. Two smaller problems in the same menu: when a reward can't be claimed because the bag is full, the message says the equipment is already at its highest level, which is wrong. And on the skill boards, pressing up from the top row drops out of the board completely, so there is no way to move to the second board.

The upgrade path and applyGemSet each branch on state. In state 27 (upgrade) and state 28 (gem) the item came from a bag cell the player picked, and the code calls removeBagItem(pendingItemIndex). On other paths it calls removeItems(pendingItemId / 1000, pendingItemId % 1000, 1). removeBagItem probably clears the whole cell, so a stacked stone or gem disappears all at once. The picked-cell branch adds nothing: pendingItemId already names the item, so removing one unit by id works the same from any state. I will drop both branches and always use removeItems with a count of 1. This also means I don't rely on pendingItemIndex still pointing to the right cell. I still need to check that pendingItemId is set on the bag-pick path too, and not only on the other paths.

A failed upgrade still uses the stone. The removal runs after the success/failure handling, so it happens in both cases. I won't change that.

In claimReward, the freeSlotCount() < 1 check shows a hard-coded string that means "equipment is already at the highest level". That is the wrong message for a full bag. I will use Game.messages[11] instead, which is probably the shared bag-full text. I should confirm that index before relying on it.

On the skill board, pressing up with selectedIndex below 3 sets selectedIndex to -1, selectedTab to -1 and inSelection to false, so the player leaves the board entirely. I want up to stop on the board header instead: selectedIndex becomes -1, while selectedTab and inSelection stay as they are. From the header, left and right should switch boards and down should come back in. I still need to check that the header handling for left, right and down works when selectedIndex is -1 and selectedTab is still valid.

Tests should cover two things. First, upgrading with a stone picked from a stack and then setting a gem picked from a stack each take exactly one unit, checked with countItem after each step. Second, moving up from the top row, right to the second board and down into it, then buying a skill, raises that skill's level on the second board.